The auto-announce test in IdentityKeysTest runs entirely inside runBlocking and polls with delay and withTimeout. While it waits, the main looper never turns. The settings store apparently writes the last announce time through the main looper, so the stored time may never reach the file, and the test can time out or flake. The test should wait the way the app would run, with the main looper processing work. It should still check that exactly one announce happens and that the stored announce time is set.

Right now the test body is a runBlocking block on the instrumentation thread. It polls `announced` with `withTimeout(10_000)` and `delay(20)`. It then polls `settings.lastAutoAnnounceTimeFlow.first()` the same way under a five-second timeout. Finally it sleeps for `delay(500)` before asserting that only one announce happened. The AutoAnnounceManager runs on a Dispatchers.Default scope, so the announce itself arrives. Persisting the announce time, though, probably goes through the main looper in the settings layer, and nothing here pumps that looper. The second wait can therefore hang, or at best relies on something else happening to run it.

The project already has a `waitFor` helper in `network.columba.app`. As I read its use, it polls a condition while letting the main looper run, and it fails with the given description if the condition never holds. That is what this test needs. So I drop runBlocking as the test's outer wrapper and replace each wait with `waitFor`: one for the announce and one for the stored time. The flow read stays inside a small `runBlocking` in the condition lambda, because `first()` suspends.

The half-second "nothing else fires" pause also has to keep the looper turning. A plain sleep or delay would stall it again. I express it as a `waitFor` on wall-clock time passing a deadline. The `delay` and `withTimeout` imports go away, and `waitFor` gets imported. The assertions stay as they are: `announced` equals a list holding just "Alice", then exactly one announce after the pause. The scope is still cancelled at the end. I should check how `waitFor` bounds its timeout, so the half-second wait stays well under it.